The guide overlay in HudRenderer keeps its three images in public fields whose names say nothing true about them. `playerImage` actually holds the guide button art, `sprite` holds the guide arrow frames, and `effectImage` holds the guide number digits. GameScreen assigns "ui_guide_button", "ui_guide_arrow" and "ui_guide_num" to those misleading names. Anyone touching the tutorial overlay has to trace the load calls to learn which picture is drawn where, and the names invite mistakes. The fields should be named for what they hold, in the renderer and at the load site, with no change to what is drawn.

HudRenderer has three public Image fields: `playerImage`, `sprite` and `effectImage`. The only place I know of that fills them is GameScreen's setup, where `guideUi.sprite` gets "ui_guide_arrow", `guideUi.effectImage` gets "ui_guide_num" and `guideUi.playerImage` gets "ui_guide_button". The drawing code fits those assets, not the names. The routine that alternates on `frame % 4` draws `playerImage` as a 19×20 cell and then a 35×24 cell from a source x of 19. That is a pressed and unpressed button. The small routine indexes `effectImage` by `sequence * 7` in 7×7 cells, which is a digit strip. The big switch draws `sprite` in 17-pixel-wide cells, rotated with transforms 3 and 4, with comments about kind 1 listing cells right to left. Those are arrows pointing in various directions.

The problem is naming, not behaviour. "player" suggests the hero, "effect" suggests particles, and "sprite" says nothing. A reader of the arrow code sees `sprite` and cannot tell which atlas the source rectangles index without jumping to GameScreen. I plan to rename them `buttonImage`, `arrowImage` and `numberImage`, matching the suffix of each asset key.

I considered other options. One is private fields with a setter or a constructor that takes the three images. That is a bigger reshaping of how GameScreen wires the guide UI, and the fields are already assigned directly. Another is to load the images inside HudRenderer itself. That would move resource loading out of the screen setup, where every other `Utils.loadImage` call lives, so I leave it alone. A straight rename keeps the public surface the same shape and only fixes the vocabulary.

Every draw call must keep its exact coordinates, source offsets, widths, heights and transform bytes. Only the image argument changes, and each call must get the same asset it read before. The button routine's two calls go to `buttonImage`. The digit routine's two calls go to `numberImage`. All the arrow branches go to `arrowImage`: the four clipped steps for kind 0, the four rotated steps with transform 4 for kind 1, the tall rotated arrow with transform 3, and the two 18×13 draws, one rotated and one clipped. `drawClipped` and `drawRotated` stay as they are, along with `animStep`, `frame` and `messageBox`.

Other changes: GameScreen's three assignments must use the new names or the build breaks. Since the fields are public, I also need to search the project for any other reads or writes of `playerImage`, `sprite` or `effectImage` on a HudRenderer. Those names are generic enough to exist on unrelated classes, so the search has to check the receiver type and not just match text. Reflection or string-based lookups of these fields seem unlikely, but the search should rule them out.

For testing, the best check is that output does not change. I would render the guide overlay in each state: button frames 0–3, a few `sequence` digits, and each arrow kind with each `step`. I would then compare against captures from the current build. A smaller check would confirm that after GameScreen setup, `buttonImage`, `arrowImage` and `numberImage` are non-null and are the images loaded from the button, arrow and number keys respectively. That catches a swapped assignment, which compiles fine but draws the wrong art.